Taking a photo with the camera to add a page crashes the app on current phones. Android refuses to hand a plain file path to the camera app for this app's target. Capturing a page from the camera should work again without changing what the user sees.

Right now ImageCaptureHelper builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photo). On newer Android, for the app's target, passing a file:// URI in an intent to another app throws a FileUriExposedException, so the camera never opens. One option is to relax StrictMode, but that only hides the problem. Instead I'll pass a content URI from FileProvider.getUriForFile with the authority "com.app.yesu.fileprovider". The camera writes into the photo file through that URI. cameraPath still holds the absolute path, so reading the result afterwards stays the same. The provider still has to be declared in the manifest, with paths that cover the photo's directory. The intent probably also needs a write grant for the camera app, and I want to check that.

The tests that fake the camera currently take output.getPath() and copy the file there. A content URI's path is not a real file location, so they should write through getContentResolver().openOutputStream on the URI instead. The tests should also turn on StrictMode's death-on-file-URI-exposure, as the phone does. That way a regression back to file URIs fails the camera-add-page test.